The balance screen fetches the account money through classes in an unclear package `c`, with single-letter calls such as `b`, `a` and `qx`. These probably do not resolve against the RxJava 1 library the project uses, and they are hard to read. The request should use the standard RxJava 1 API so the screen builds and the threading is plain to see.

Today `BalanceActivity` builds an observable from `apiService.getMoney(sign)` and passes a null map to `md5Sign`. It calls `.b(Schedulers.qx())` and `.a(AndroidSchedulers.mainThread())` on it. It then hands the subscriber and the observable to a static `Observable.a(subscriber, observable)`. The intent is clear: do the request on an I/O thread, deliver results on the main thread, and subscribe. The names are not, and I expect the `c.*` imports will not resolve. I will import `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The chain then becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `observable.subscribe(subscriber)`. I could keep a static two-argument subscribe, but I know of no such method in RxJava 1, so the instance `subscribe` is the right form. The subscriber's callbacks stay as they are, including the Toast on an error message. That is why results must arrive on the main thread.

The same pattern needs the same fix in the other screens and in the alarm service that call the API, such as the withdraw, service view and appraise screens. A test should confirm that the screen compiles. It should also check that `onNext` runs on the main thread while the request itself runs off it.